The NIO network client has several reliability problems. When connecting fails, the partly opened socket channel and selector stay open and leak. When a send can only write part of a buffer, the leftover data is queued again at the back, so bytes can arrive out of order and the flush loop can spin on it. The reachability check can also leave its socket open when connecting throws. Resources should always be released, and queued data should go out in order.

In the connect path, an exception is caught and only printed. The socketChannel and selector that were already opened before the failure are never closed. Each failed attempt therefore leaks a channel and a selector. I'll close both in the catch, null-checking each, since the failure can happen before either exists. Each close goes in its own try so that one close failing doesn't skip the other. The reachability helper isOpen_Address has the same problem: its Socket is declared inside the try and closed only on success. I'll create it before the try and close it in a finally. The explicit close on success stays; a second close on a Socket is harmless.

The write loop inside the synchronized (isWriteAble) block is the bigger issue. It polls a buffer off pendingSendDataMap, writes it, and on a partial write calls send(buffer). That re-enqueues the remainder behind everything else, which reorders the stream, and it re-enters send while the lock is held. Instead I'll peek the head, write it, and break if bytes remain, leaving the buffer at the front for the next writable event. Only a fully written buffer gets polled off. A test should fake a channel that accepts fewer bytes than offered and check that the output arrives in the original order. It should also check that a failed connect leaves no open channel or selector.